This class calls null-check helpers on `Intrinsics` by names that the runtime's `Intrinsics` class probably doesn't provide: `requireNonNull`, `requireParameter` and `requireValue`. Other files use `checkNotNullParameter` and similar names on the same class. As a result the class likely won't build or link against the real library. The null checks need to call the library's own helpers instead. Their behaviour must not change: a null value still throws, with the same parameter or expression label as today. That way the playback and file-sync paths compile and still fail fast on bad data.

Today this holder guards values with three `Intrinsics` helpers. `requireNonNull` covers rows from `fileDao.findByKeys`, the resolved `path` and a change's `value`. `requireParameter` covers `url`, `elementId` and `view`, labelled "url", "remoteUrl", "elementId" and "view". `requireValue` covers expression results: `Locale.ENGLISH`, the results of `toLowerCase` and `substring`, and `File.separator`, each with a label such as "ENGLISH" or "substring(...)". Elsewhere in the project the same class is called through `checkNotNullParameter`, including two fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` calls. So the names used here probably don't exist on the real class, and that alone is enough to break the build for this file.

The fix is to map each call to the runtime helper of the matching kind, keeping its argument and label exactly. Plain non-null assertions become `checkNotNull`. Checks on values that arrive as parameters or locals become `checkNotNullParameter`. Checks on the result of an expression become `checkNotNullExpressionValue`. I keep the parameter and expression kinds apart, not folding everything into one helper, because the label text probably differs between them. A reader of a stack trace should keep seeing the same distinction the current code draws.

There are two other ways out. One is to add a small local class with `requireNonNull`, `requireParameter` and `requireValue` as thin wrappers. That keeps the call sites untouched but adds a parallel API that shadows the runtime one and drifts from what the other files use. The other is to drop the checks, since many guard values that are almost never null, such as `Locale.ENGLISH` or `File.separator`. That would change behaviour, though. The comment before the value cast says a non-delete change without a value must throw, and the delete branch relies on rows from `findByKeys` being non-null before `FileInfo.copy`. So I keep every check and only change which helper it calls.

Sibling files have the same kind of problem. There are short one-letter calls like `Intrinsics.e`, and `throwUninitializedPropertyAccess` where the runtime name is `throwUninitializedPropertyAccessException`. I still need to sweep the remaining call sites across the project, because one missed call is enough to keep the build failing. I'll also check that no other class in the project defines helpers under the old names that something else depends on.

On edge cases, the ordering of the checks matters more than it looks. In the purpose and type guessing, the `url` check runs only when the guessed value is the unknown one and no stored value is found. After the change that guard must fire in the same place, so a null `url` still throws there and not later inside `toLowerCase`. The same goes for the `remoteUrl` check before the separator logic. The `path` check sits after the branch that may set `path` to the empty string, and that placement must stay.

Tests should cover the following. A delete request whose key maps to stored rows yields copies marked `PENDING_DELETE`. A non-delete change with a null value throws. A URL ending in mp3 or aac is guessed as `FilePurpose.AUDIO` when no stored purpose exists. A URL starting with the separator has everything from the first '#' cut off before the file name is taken after the last separator. The view animation loop still runs over every view. A build against the real runtime is the main check that the renamed helpers resolve.